The Apply screen still reads its colours and back icon from the old title and page groups of the app-wide ScreenConfig. The config is now organised into link and footer groups, and the other screens (CopyRight, CodeScanActivity, EmailInquiry, MemberInfoActivity) are moving to that layout. Apply should follow the same layout so it keeps building and shows the same colours and back icon as its sibling screens. Its fields for the label, the handler and the number input also have vague names (num, h, number) and should be renamed to say what they hold.

Apply's onCreate gets the ScreenConfig from App and parses five colour strings with ColorParser.parseRgb. It reads them from title.backgroundColor, title.textColor, page.backgroundColor, page.contentColor and page.buttonColor. It turns each result into a colour with Color.rgb on indices 0 to 2, and it resolves the back icon through ImageCache.layoutFileFor(title.backIcon). The config is now grouped as link and footer, so these references have to move. The sibling screens all use the same mapping, and I'll copy it exactly. linkBg comes from link.title, linkPageBg from link.url, footerText from footer.color, pageText from footer.link, and pageBg (which becomes color1, the background of the yes button) from footer.text. The back icon comes from link.iconPath. The new field names are unclear for colour values, but matching the other activities matters more than my own reading of the names. If Apply used a different mapping, it would quietly get colours that differ from the other screens.

The local variable names and the colour1 to colour5 wiring stay as they are; only the source fields change. The existing edge cases carry over. Each parsed array still needs at least three entries for Color.rgb. BitmapFactory.decodeFile still returns null if the cached icon is missing or cannot be decoded, and the ImageView is then left empty.

I'm also renaming fields: num becomes label, h becomes handler, and number becomes numberInput. These are probably read by ApplyHandler, ApplyCloseListener, ApplyTokenSubmitListener and maybe other helpers in the same package, so every use of them needs a look and an update. Otherwise the build breaks. Where findViewById(R.id.number) is assigned, it now goes to numberInput; the view id stays the same. A test should check that each view gets its colour from the expected config field, with the yes button background taken from footer.text. It should also check that the back icon path comes from link.iconPath and that a missing icon leaves the image blank without crashing.